The shared list-row and centered-dialog components are called with a different set of parameter names on almost every screen. The settings screen passes things like `arrowIconRes`, `showLine`, `rightText`, `rightTextColor` and `lineColor`, while other screens use their own variants for the same ideas. With the row and dialog components moving to one agreed set of names, the settings screen needs to compile against that API again. Every row, divider, cache-size label and both dialogs (close-recommendation and logout) must look and behave exactly as they do today.

The settings screen builds its groups from `CommonSingleItem` rows. Most rows pass `arrowIconRes` for the right arrow, `showLine` for the bottom divider, `rightTextColor` and `lineColor` for colours, and, on the clear-cache row, `rightText` for the cache size. The two dialogs go through `CenterDialog`, which takes `isShowDialog` and `onDismissRequest`. The close-recommendation dialog passes a `contentComposable` slot holding the `RichText`. The logout dialog passes its plain sentence as `content`. The other screens that use the same row do the same job under different names: `trailingText`/`trailingIconRes`/`drawBottomDivider` in one place, `leftText`/`rightIcon`/`colorRightText` in another, `isShowLine`/`imgRightArrow` in a third. That is the real problem. One component has drifted into several dialects, and it is now getting a single vocabulary.

In the new naming the row takes `title` and `onClick`, `subtitle` for the right-hand text, `rightIconRes` for the arrow, `showDivider` for the line, and `subTitleColor` and `dividerColor` for colours. The dialog takes `visible`, `onDismiss`, `content` for the composable slot and `message` for a plain-text body. My job here is to map each argument on this screen to its new name without changing any value.

I could keep the old names alive as deprecated overloads or wrapper functions. That would save touching every call site. But the row has many parameters with defaults, and overloads that differ only by parameter names tend to become ambiguous or to hide mistakes. Aliases would also keep the component growing with every dialect. Renaming the call sites directly keeps one API. It also lets the compiler flag any spot I miss.

The dialog needs the most care. The old `content` parameter took a string, the logout text. The new `content` is the composable slot, and the string moves to `message`. If I only renamed `contentComposable` to `content` and left the logout dialog as it is, a string would be passed where a composable is expected. That should fail to compile and not misbehave silently, but I want both dialogs moved on purpose: the rich-text body to `content`, the logout sentence to `message`. Their visibility and dismiss callbacks keep the same values, so `onPrivacyDialogDismiss` and the local `isLogoutDialogShown` flag work as before.

For the rows, the divider logic must stay identical. The privacy-settings row's divider still follows `uiState.showInviteEntry`, and the invite-code row is still wrapped in the same condition with no divider of its own. That way the card gets no stray line either way. The "关于云帆" row still sets no divider colour because it shows no divider. The clear-cache row still passes no divider flag, so it keeps whatever the component's default is. I have not checked whether that default changed along with the rename, and that still needs a look. The cache size moves from `rightText` to `subtitle`, and its colour moves to `subTitleColor`.

Other screens are being brought over as well. Those, plus any remaining callers of either component, still need a look so that nothing keeps an old name. A successful compile is the first check. Beyond that, a Compose UI or screenshot test should confirm that dividers show only between rows, with the invite entry both on and off. It should also confirm that the cache size text renders, and that both dialogs appear when their flags are set and close through their dismiss paths.